The DSL generator writes the database name, form names and field names inside single-quoted string literals. When one of these names contains an apostrophe, for example "Customer's Form", the generated DSL is broken because the apostrophe ends the literal early. Names with single quotes should come out properly escaped so the generated DSL always parses and keeps the original name intact.

Right now the generator wraps `analysis.getName()`, the chosen form name and `field.getName()` in single quotes after running each through `StringEscapeUtils.escapeJava`. That method escapes Java string syntax (backslashes, double quotes, control characters), but in the Java escaping rules I'm relying on a single quote doesn't need escaping. So an apostrophe passes through raw and ends the single-quoted literal the DSL reader sees. The quote style of the output and the escaping routine don't match.

The smallest fix is to keep `escapeJava` and then turn each `'` into `\'` in its result. The order matters. If I replaced first, `escapeJava` would double the backslash I had just added. Going through `escapeJava` first means any backslash already in the name gets doubled, so the backslash I add can only mean an escaped quote. I could switch to double-quoted literals instead, but that changes the output format everywhere. The same logic appears in three places, so a small helper would be tidier, but I'll keep it inline for now. A test should cover names that contain apostrophes, backslashes and both together, and check that the generated text round-trips through the DSL parser. I still need to confirm that the parser treats `\'` as an escaped quote.